The reject-warranty screen can crash while submitting. This happens when the image slots have not been populated, when no reject reasons have been loaded, or when the screen has no IMEI information. A second problem: if the user leaves the screen while the initial load or the reject request is still running, the result still comes back and acts on a view that no longer exists.

Submitting should never crash. It should either show the user a clear message or send the request without the missing device details. Work still in flight must be dropped whenever the screen's view is destroyed, whatever the reason it closed.

The submit path in `RejectWarrantyPresenter` has three unguarded spots. It loops over `imageSelects.get()` directly, so a null list throws before any validation message appears. It reads `mDialogListReject.get(positionReject)` without checking that the list has any entries, so an empty reason list probably fails with an index error. It also calls `view.getImeiIfnor().getSerial()` and `getStockModelId()` with no null check.

On top of that, the subscriptions in `mCompositeSubscription` are never released when the screen goes away. Their callbacks can then reach into a dead view.

For the images, I treat a null list the same as a missing image. `hasAllImages` starts out as false when `slots` is null, and the loop runs over an empty list in that case, so the user gets the existing "select enough images" dialog. For the reasons, I add a check right after the image check. If `mDialogListReject` is empty, the user sees the choose-reason prompt and submission stops before any request is built.

A missing IMEI is different, because I don't want to block the reject over it. I only set the imei and stock model id when `getImeiIfnor()` returns non-null, and those fields stay unset otherwise. Whether the server accepts a reject without them still needs a look.

For the lifecycle, I add `unSubscribe()`, which calls `clear()` rather than `unsubscribe()` on the composite. `clear()` releases the current subscriptions but leaves the composite usable, so a recreated view can subscribe again. `unsubscribe()` would silently refuse any later additions. The fragment calls `unSubscribe()` from `onDestroyView`, guarded against a null `mPresenter`. That covers every way the screen can close, not only the presenter's own close path.

Tests should cover four cases. First, a null image list shows the image dialog and sends no request. Second, an empty reason list shows the choose-reason dialog and sends no request. Third, a null IMEI still builds and sends the request, with imei and stock model id unset. Fourth, once the view is destroyed, an in-flight load or reject result no longer reaches the view.